The live chat controller still declares its logger and its two subscription handles (title and polling) with our in-house wrapper types, Logger2 and Subscription2. Most of the codebase is moving to the standard Flogger logger and RxJava's Disposable. Leaving this class behind keeps two parallel vocabularies alive and makes it awkward to share code with neighbours that already use the standard types. The controller should use the standard logger and disposable types, keep the same logger class name string, and keep its subscription lifecycle behaving exactly as it does today.

Right now LiveChatController has a static logger built with Logger2.create and the injected class-name string for the controller. It holds two fields typed as Subscription2: titleDisposable and pollingDisposable. On teardown it copies pollingDisposable into a local, disposes it through DisposeHelper.dispose on an AtomicReference cast, and nulls the field. When a response brings a non-empty title, it stores pendingTitle and disposes the old titleDisposable before replacing it, so only one title stream feeds ControllerConsumer. None of that logic has to change. Only the declared types do.

The need is consistency. Sibling classes such as ConnectivityCoordinator, EntityStoreHelper and MusicBrowserService are switching the same way: Logger2 factories become GoogleLogger.forInjectedClassName, and Subscription2 fields become io.reactivex.disposables.Disposable. I will follow that pattern and keep the class-name string verbatim, so log attribution does not move. I could introduce an adapter or keep Subscription2 as an alias, but that would keep the old type alive, which is the thing we are trying to remove.

The cast to AtomicReference in the teardown path needs a look. It compiled against Subscription2, and it has to remain valid for whatever Disposable is actually stored there. Probably the stored value is an Rx observer that extends AtomicReference, but I should confirm where pollingDisposable and titleDisposable are assigned, since those producers may return a different type now. I also need to check every logger call site in the file and make sure it matches GoogleLogger's API. A test should pin down that a second non-empty title disposes the previous title subscription, and that teardown disposes polling and leaves the field null.